The notifications list loads each sender's profile picture through a single-letter image-loading API (D, J, c, a) that nobody can follow. Switch it to the readable Picasso calls the rest of the app is moving to. The rounded-corner look and the image target must stay the same.

In the notifications adapter, getView builds an image request with D.a(context).a(url), which gives back a J. It reaches into the request's c field to attach a RoundedCornersTransform(10, 0), and then calls a(holder.userImage, null) to load the picture. These names say nothing about what they do. Other adapters, such as UserAndTopListenersAdapter and ProfileAdapter, are moving to Picasso.with(...).load(...).into(...). This adapter should match them, so that the transform step reads as a transform and not as a write to a field.

I map each call to its Picasso equivalent. Picasso.with(context).load(url) returns a RequestCreator. I call transform(transform) on it, and then into(holder.userImage, null). The transform must still be applied before into(), so the ordering comment stays true. getProfileResponse() is still assumed to be non-null. The D and J imports go, replaced by Picasso and RequestCreator. A test should check that the rounded transform is still applied and that rows bind correctly after being recycled.